The news screens need their own use cases for loading categories, loading a page of news and fetching share content. Right now the Koin use-case module cannot provide them, so the news list and detail view models cannot get their dependencies and fail to resolve at runtime.

The use-case module in the domain DI package registers the kids use cases with factoryOf, but nothing for news. The news list view model takes GetNewsCategoriesUseCase and GetNewsUseCase, and the detail view model takes GetNewsShareContentUseCase. Each of these is a thin wrapper around NewsRepository. Until the module declares them, Koin has no definitions for them, so building either view model would fail. I am adding three factory entries, each built as UseCase(get()) so that the repository is resolved from whatever module already provides NewsRepository. That binding still needs a look, because nothing here adds it.

I write factory instead of factoryOf. Both work for a single-argument constructor. Factory scope suits these classes because they are stateless, so a singleton gains nothing. The view models' own registrations live elsewhere and also need checking, especially the detail one, since it takes a News parameter at creation time. A Koin verify or checkModules test should pin down that all three use cases, and both view models that depend on them, resolve.